The playlist auto-refresh setting enum exposes its list of options and its default-argument constructor through helper types with unclear names instead of Kotlin's standard enum-entries and default-constructor-marker types. Code that expects the standard Kotlin entries list from getEntries() cannot use it as it is. The enum should expose the standard types, keep the same options in the same order, and keep the same refresh thresholds.

PlaylistAutoRefresh currently stores its entries in a static field typed as ObservableList, built by Objects2.entriesOf(values()), and getEntries() returns that type. OFF, STARTUP and MANUAL use a constructor that takes a Long, an int mask and a DefaultMarker. When bit 0 of the mask is set, that constructor ignores the given threshold and stores null. The problem is the types. ObservableList, Objects2 and DefaultMarker come from a package whose purpose is unclear, so callers that expect Kotlin's EnumEntries get an unrelated type. I plan to build the entries with EnumEntriesKt.enumEntries(values()), return EnumEntries from getEntries(), and use DefaultConstructorMarker for the marker parameter. I am not folding the mask constructor into a plain one. A type swap keeps the behaviour identical and matches how the other enums are written.

Behaviour must not move. OFF, STARTUP and MANUAL still get a null threshold. HOURS_6 stays at 21600000 ms and HOURS_12 at 43200000 ms. Entries still follow declaration order because they still come from values(). EpgAutoRefresh needs the same treatment. So do the simple enums such as ThemeMode, AccentColor, SyncPhase and TileTone, which only swap their $ENTRIES field and the return type of getEntries(). Several of those probably keep a now-unused ObservableList import, which needs a look. Any caller that treated getEntries() as an ObservableList also needs checking. A test should pin down that getEntries() has the same elements in the same order as values(), and that each constant keeps its threshold.